The fragment content classes call Composer methods through unreadable single-letter names (B, o, H). That hides what each call does, and it is easy to pair remember or group calls wrongly. They should use Compose's own descriptive method names so the code can be read and maintained.

In this class, the content function fetches a remembered slot. When the slot is empty, it stores the ViewModelArgumentsFactory singleton through composer.B, and at the end it closes two groups with two composer.o calls. Nothing in the names says that B stores a remembered value or that o ends a replace group. That makes it hard to check that the two closing calls match the two groups opened earlier. I'm renaming them to updateRememberedValue and endReplaceGroup. Behaviour doesn't change, and the count of two closing calls stays the same.

I'm not wrapping them in a helper, because the same pattern repeats across many ComposeFragmentContent implementations. Those sibling classes need the same renames, including H becoming rememberedValue. Otherwise the build breaks wherever the old names are still used. A test should confirm that rendering still remembers the same factory across recompositions and that groups stay balanced.